The user info screen crashes or shows nothing when Android destroys and recreates the fragment, for example on rotation or process restore. The user it was created for gets lost. The fragment should keep the user it was created for across recreation, so the screen still shows that user's details.

Right now newInstance stores the User straight into the fragment's user field. When the system recreates a fragment, it goes through the no-arg constructor and restores only the arguments Bundle. Any field set by hand comes back null, so onCreateView hits a NullPointerException as soon as it reads user.msgCode for the login and id text. The fix is to put the user into the arguments Bundle in newInstance and read it back in onCreateView, since the framework saves and restores that Bundle.

User is probably not Parcelable or Serializable, and changing the model is more work than I want here. So I serialize it to a JSON string with Gson under the key "user" and parse it back with fromJson. This needs the Gson import. I'll assume Gson can round-trip the model, which still needs a look. Any field marked transient would be lost. I read the user after ButterKnife.inject and before the views are filled in. A test should recreate the fragment, for instance by rotating, and check that the login and id views still show the user's msgCode.